The Bintree constructor accepts a maxLevel argument but ignores it. A collection keeps splitting as long as it has at least minLevel nodes, however deep it goes. Depth should be capped at maxLevel, with any node at that depth becoming a leaf. This keeps deep or degenerate inputs from building unbounded recursion.

Right now the constructor decides between leaf and split using only nodeCollection.size() < minLevel. maxLevel is passed in but plays no part in that decision. If many nodes land on the same side at every split, for example identical or heavily clustered positions, the tree can keep recursing with level increasing and no ceiling. That risks very deep trees and possibly stack exhaustion. The fix is to also make a leaf when level >= maxLevel. A leaf already copies the whole collection into nodeArray, so it holds everything it is given. Reusing that path is simpler than adding a separate termination branch.

One edge case follows from this. A leaf at maxLevel can now hold more than minLevel − 1 nodes, so the comment should say the 15-node bound applies only above maxLevel. Callers that rely on leaf size should probably be checked. A test should build a tree from many coincident nodes and assert that it stops at maxLevel with every node kept in the leaf arrays.